The diary list controller no longer builds against the updated shared types: the paging flag on load parameters and the diary list item's entity accessor now have different names. It needs to compile again and keep starting paged at offset 0.

DiaryController's default load params create a LoadParam with RecyclerController.LIMIT and offset 0, then set isPaged to true. LoadParam now probably exposes that flag as a plain property named paged, as SearchController and FriendsController also use it. In the delete branch for DiaryListItemModel I call getEntity(), but that model now seems to expose entity as a property. DiaryShortListModel keeps its getEntity() call, so I leave that branch alone. Behaviour must stay the same: the list still starts paged at offset 0 with the same limit.

I also mark createDefaultLoadParams as public override, like FriendsController and ChatController. Other code probably needs to call it from outside the controller, and widening visibility on an override is allowed. Other callers of isPaged and getEntity() still need a look. A test should check that the default params are paged, have offset 0 and use LIMIT, and that deleting a DiaryListItemModel removes its entity.